The herd header view holder looks up its title and action-button description strings by raw numeric resource IDs. Nobody can tell which strings these are. The IDs also break silently when resources are regenerated. Those lookups should use named string resources, matching the rest of the codebase.

HerdHeaderViewHolder has two lookups that pass bare integers to getString. One is 2131296530, which formats a followed herd's title together with the count from findGroup(herd.getId()).getHerds().size(). The other is 2131296531, which sets the content description on mActionButton when the action label matches. A hard-coded ID is tied to one build of the R class. If resources are added or reordered, it can quietly resolve to the wrong string or to none. It also hides what the text is meant to be. The nearby code already uses R.id and R.string names, and the other classes changing alongside this one are moving the same way.

I'll point the first lookup at R.string.herd_header_title and the second at R.string.herd_header_action_description. The format arguments, the visibility logic and the click listener stay the same. I still need to confirm that both names exist in strings.xml, and that the title string keeps a string placeholder followed by an integer placeholder. A test should check that a followed herd's header shows its title and herd count, and that the action button gets the expected content description.